In MaxHeightNestedScrollView's onMeasure, the height mode is given as the bare constant Integer.MIN_VALUE, and a comment is needed to explain that it means AT_MOST. Readers have to decode this. The height cap should read clearly in the code itself, with behaviour unchanged.

Right now onMeasure swaps in a new height spec whenever maxHeight is greater than zero. It builds that spec with makeMeasureSpec(maxHeight, Integer.MIN_VALUE) and relies on a comment to say the value equals MeasureSpec.AT_MOST. The numbers match, so the behaviour is correct: the view can be any height up to maxHeight, and the parent's height spec is dropped. The problem is only readability. A magic integer in place of a named mode is easy to misread, and it breaks quietly if someone edits it.

I'll pass View.MeasureSpec.AT_MOST by name and cut the comment down to what matters: height is capped at maxHeight and the parent's spec is replaced entirely. The guard stays as it is. When maxHeight is zero or negative, the original heightMeasureSpec still goes to super.onMeasure untouched. Nothing else needs to change, and since behaviour is the same, existing measurement checks should still pass. A test could confirm that content taller than maxHeight measures to exactly maxHeight.